Writing a second string into an existing nested compound on an item (for example a town after a name under "Maker") probably replaces that compound, so the earlier value is lost. Both values should persist side by side, so callers can store several related fields under one parent tag.

The nested form of ItemNbt.setString takes a parent key and a child key. The existing test only writes "Name" under "Maker", so it never checks what happens when the same parent is written twice. My suspicion is that the setter builds a fresh compound for the parent on every call and attaches it to the item, which would discard siblings already stored there. The fix belongs in ItemNbt: look up the compound under the parent key if one exists and add the child to it, creating a new compound only when the key is missing. Rebuilding the whole item's tag would fix the symptom but is heavier than reusing the existing compound. Other nested setters probably share the same pattern and still need a look.

The test should write "Town" after "Name" under "Maker" and then assert that both values read back. It should also keep asserting that getNBTBases returns 8 entries, since a second child must not add a new top-level tag.